The screening panel for the delivery filter no longer builds against its callers. The shared adapter is now generic, the warehouse list and delivery-month references may be unset, and the view model's factory-item list property has a new name. The panel also ignores factory-item updates, so the warehouse list stays empty. The panel should accept the typed adapters and nullable references, fill the warehouse list when factory items arrive, and keep the variety, contract and delivery-month pickers working. Until then the filter dialog cannot be built or used.

`CdysScreeningDialogContent` is the body of the filter dialog, a `Function2<_FrameLayout, CustomDialogFragment, LinearLayout>`. Its constructor takes two adapters as a raw `BaseAdapter` and two refs as `Ref.ObjectRef<RecyclerView>` and `Ref.ObjectRef<TextView>`. The caller now builds `BaseAdapter<FtDeliveryGoodsData, …>` and `BaseAdapter<FtDeliveryGoodsDataListData, …>` and creates `Ref.ObjectRef<RecyclerView?>()` and `Ref.ObjectRef<TextView?>()`, because nothing exists to put in them until the content runs. The raw types and non-null refs no longer line up with that. So I give the parameters their real generic types, with `CdysWrstandardnameViewHolder` and `CdysWrStandardFactoryItemViewHolder` as the holders, and make both refs nullable.

Nullable refs mean each read of `tradedatetextview.element` has to be null-safe. The query calls pass the delivery month as `tradedatetextview.element?.text.toString()`. If the view were never assigned, that call would send the literal string "null" to the query, not an empty month. It only works because the date row assigns the view while the panel is built, before any button can be pressed. I keep that order intact, and a test should confirm the month string the query receives.

The second problem is a real bug. The first `bindOptional` on the factory-item list has an empty lambda, so nothing fills the warehouse recycler. I bind it to an observer that takes the activity, the view model, the `warehouseRecycview` ref and the dialog, and fills the list from there. The view model's property is now `WrStandardFactoryItemDataList`, so both bindings use that name. The second binding, which filters out items with `dgfactoryitemtypeid` "1" for the elements adapter, keeps its inline body.

The remaining handlers are large inline lambdas. The month picker builds a whole nested `CustomDialogFragment` with a date picker, cancel and confirm buttons. The variety and contract pickers each run a `DialogUtil.loop` chain, and two text views copy `it?.name` by hand. I could fix the types and leave these lambdas in place. But the tjmd dialog now builds on this panel, so I move each handler into a small named listener or observer class that takes only what it needs. That keeps the view tree readable, and those classes can be tested without inflating the panel. The two name-label bindings become one shared observer over the text view. Each click listener also gets the dialog, probably so the pickers can tie themselves to it.

I need to watch that behaviour survives the move. Until now the month only reaches the shared text view on confirm, and cancel leaves it alone. The new month listener holds the ref, so it can keep that rule. Choosing a contract currently also resets the delivery month to the current month in `yyyy-MM` format. The contract listener does not get the date ref, so I still need to check whether that reset survives some other way. Each picker writes into `selectGoodsGroupData` or `selectGoodsInfoData`, and the labels follow that LiveData. The placeholders "请选择品种" and "请选择合约" stay as the default text.

Tests should cover these points. Factory-item updates reach the warehouse recycler through the ref. A null list clears the elements adapter. Confirming a month updates the delivery-month view and cancelling does not. Picking a variety or contract updates the label text. Each query call gets the month text. Anything else that still reads the old lower-case property, or passes raw adapters or non-null refs, also needs a look.